The auction details activity refers to types and methods under unclear short names: an RxJava type `n_2`, single-letter calls on the disposable container and on fragment transactions, and scheduler helpers imported from packages the other screens no longer use. It should be written against the real RxJava, fragment-transaction and project scheduler APIs, using the same scheduler imports and `IoScheduler.io()` / `RxSchedulers.mainThread()` calls as the other screens, so that it builds with them. Tab switching, bus-event subscription and the countdown must keep behaving exactly as they do now.

The activity does three things with these calls. It subscribes to `RxBus` string events on the main thread and stores the subscription in `disposables`. It switches between the two tab fragments by hiding every fragment, then either showing the selected one if it is already attached, or removing it and adding it to `R.id.content_container` in a fresh transaction. It runs a one-second `interval` countdown, disposing it at once when `countdownState == 1` and otherwise keeping it in `disposables`. The logic is fine. The problem is that it is spelled as `n_2.interval`, `disposables.c(...)`, `getSupportFragmentManager().m()`, `.o`, `.i3()`, `.v`, `.p`, `.b` and `.i()`. It also imports `RxSchedulers` and `IoScheduler` from `rxandroid` and `rxschedulers`, and calls `IoScheduler.get()`.

I will map each call to the real API by what it is used for, not by guessing at letters. `n_2` in `io.reactivex.rxjava3.core` with `interval` is `Observable`. `c` on the composite is `add`. On the transaction, `m()` is `beginTransaction`, `o` is `hide`, `i3()` is `isAdded`, `v` is `show`, `p` is `remove`, and `b(containerId, fragment)` is `add`. For `.i()` I use `commitAllowingStateLoss`. That matches the same tab-switch block in `MainActivity`, while the `.h()` that follows `setTransition` in its initial fragment setup is plain `commit`. The scheduler imports move to `mainthread.RxSchedulers` and `schedulers.IoScheduler`, and `IoScheduler.get()` becomes `io()`. That matches `AutionDetailsFragment` and `SpecialDetailActivity`, so every screen reaches the same helpers the same way. I will not rewrite the tab switching into `replace`, and I will not restructure the countdown. The goal is to keep behaviour identical and limit the change to naming.

Keeping `commitAllowingStateLoss` instead of `commit` matters. Tab switches can happen close to state saving, and changing the commit type would change behaviour there. The remove-then-add path keeps its two separate transactions. The check on `countdownState` is carried over exactly as it reads today. The sibling files in the same effort, `MainActivity`, `AutionDetailsFragment` and `SpecialDetailActivity`, get the same renames. Other callers of the old scheduler packages still need a look.

A test should check the following. After selecting a tab, only that fragment is visible, and a fragment that was not yet added ends up attached inside `content_container`. A bus event posted with `RxBus` reaches `onBusEvent` on the main thread. The countdown ticks `onCountdownTick` about once per second when it is kept, and its subscription is released when `disposables` is cleared.